When the painting-back interstitial check decides not to show an ad, it calls the listener from a background (IO) thread. The painting-continue-close path already delivers its rejection on the main thread. The painting-back path should do the same, so callers can safely touch UI in the callback.

In InterstitialAdViewModel, checkShowPaintingBackAd runs in a coroutine. In its else branch, where the interstitial conditions aren't met, it calls listener.onExpandedChanged(true) and logs directly. The existing comment says this happens on the IO dispatcher. Listeners of onExpandedChanged probably update views, so calling them off Main risks crashes or races. The sibling checkShowPaintingContinueCloseAd already wraps the same call in withContext(Dispatchers.Main). I'll mirror that pattern, which keeps the two paths consistent. The alternative is to make every listener post to Main itself, but that pushes the threading burden onto each caller.

I'll move both the listener call and the Logger line inside withContext(Dispatchers.Main), matching the sibling. I'll also rewrite the comment on the continue-close path: it currently contrasts itself with the painting-back path, and after this it should say they behave the same. The success branch above is untouched. A test should assert that onExpandedChanged(true) arrives on the main thread when the painting-back conditions fail.